CommonTitleBar and many other classes still import LogUtils and StringUtils2 from app.parcel. They should use the LogUtils and StringUtils in the library's utils package instead. Then there is one set of string and logging helpers everywhere, not two parallel copies.

CommonTitleBar imports LogUtils and StringUtils2 from app.parcel. It calls StringUtils2.isNoBlank(itemClickMethod) to decide whether to dispatch an item click to a named Activity method found by reflection. The same pair of imports appears in the nav lines, the popup listener, BaseDao, ErrorCode, DateUtil, the presenters, FriendRequestHandler and MenuAdapter. I want every caller on com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils. I change the imports and rename the call sites, not alias or wrap the old class, so there is only one helper set.

The rename only stays behavior-neutral if StringUtils.isNoBlank has the same meaning as StringUtils2.isNoBlank: null, empty and whitespace-only count as blank. I still need to check that in the library before relying on it. The LogUtils usage, such as logger.e, also needs a check against the library API. Other files importing app.parcel need the same update. A test should pin down that a blank itemClickMethod does not trigger reflection dispatch and a non-blank one does.